List screens open their detail pages by sending bare numeric chain message codes, such as 10017 and 10018 for scales or 10001 for courses. Nobody can tell from the call site what a tap does, and the same literal repeated across many lists can drift out of step. Taps should send named, shared message identifiers with unchanged behaviour.

In ScaleList, onItemClick reads the ScaleBean at the tapped position. It sends chain message 10017 with the scale id when getStatus() is 1 and 10018 for any other status, the same rule the row label uses. The numbers carry no meaning on their own. Sibling lists do the same with 10001, 10015, 10020, 10023, 10027, 10030, 10032 and 10033, so the receiving side and the senders probably agree only by convention. I'll route every sender through named constants in CommonData. Here that means MSG_VIEW_SCALE and MSG_SCALE_EXAM. The constants must keep exactly the old values, or the receivers stop matching.

The status branch and the id payload stay as they are. I'll reword the comment so it names the constants instead of the numbers. The other list classes and any javadoc that mentions the raw codes change the same way. Handlers that still compare against literals need a look too. A test should pin each constant to its old value and check that a status-1 scale sends MSG_VIEW_SCALE while any other status sends MSG_SCALE_EXAM, both carrying the id.